The feedback dialog's button labels ("give up", "continue edit") and related texts look up their string resources through AssetRecordDao_Impl, a database DAO class, rather than the app's string resource table. These labels should come from the proper string resources so they resolve correctly and stay maintainable.

In FeedbackTextButton, each composable lambda fetches its label with l2.a_2.W, passing a resource id. The ids are read as AssetRecordDao_Impl.feedback_give_up and AssetRecordDao_Impl.feedback_continue_edit. That class name suggests a DAO implementation, so it is the wrong owner for UI string ids. It only works if those fields happen to hold the right integers. Any change to that class, or to how resource ids are assigned, could silently show the wrong text. The fix is to point both lookups at R.string.feedback_give_up and R.string.feedback_continue_edit.

I keep the rest of each ke_2.b call the same, including the 131070 default mask and the 0x11 recomposition-skip check. FeedbackContent has the same problem for the prompt, supporting text, send label and description hint, so it gets the same correction. Other feedback files probably do too, and I still need to search for any other uses of AssetRecordDao_Impl string ids. A test should render both buttons and assert the labels match the string resources, including in a non-default locale.